The post-deletion test in PostListFragmentTest is flaky. After deleting a post and going back to the home feed, it waits for the other post to be the one on screen. But posts created by other tests can come first in the feed, so the wait can time out. The test should check only that the refreshed feed still contains the other post and no longer contains the deleted one, whatever order the feed is in.

Right now the test selects the home tab and waits until the container holds a HomeFragment. Then it waits until Seed.shownPost on the feed's childFragmentManager returns a post whose id equals other.id. Only after that does it assert with assertFalse that the ViewPagerAdapter's data has no entry for post.id. That wait ties the test to feed order, and the order isn't guaranteed. Leftover posts from other tests can sit at the front, so the shown post is never `other` and idleUntil gives up.

I'll fold the whole check into a single idleUntil on the adapter data. It waits until the data contains other.id and contains nothing with post.id. I reach the view through feed.view with safe calls and cast the adapter as ViewPagerAdapter?, so a view, pager, adapter or data that isn't ready yet just reads as false and the wait continues. This condition also covers the case where the feed hasn't refreshed yet, because the deleted post is still listed until the refresh lands. Once it's in place, the assertFalse import is no longer used and can go.